The transfer history screen builds its account titles through helper calls that no longer match the utility classes. The phone number in the title is formatted by a date utility, and the bank name is masked through a method name that has changed. These titles need to go through the shared phone formatter and the current masking call, so that transfer history shows phone numbers the same way as the other screens.

For accountType 1, TransAccountHistoryActivity builds the title from the phone through DateUtil.formatDisplay, prefixed by the bank name when there is one. For type 2 it uses NameMasker.maskName on the bank name, then the user name, then "尾号" and the last four card digits. Phone formatting now lives in DensityUtil3.formatPhoneWithSpaces, which the adapters and fragments also use, so I add that import and switch both type-1 branches to it. For type 2 I switch to NameMasker.mask, probably the current name of that method; I still need to check its signature.

Edge cases: formatPhoneWithSpaces returns "" for empty input, but a non-empty phone shorter than 7 characters makes substring throw. I should check whether history entries can carry short phone values. Any other account type still gets an empty title. A test should pin down that "12345678901" gives "123  4567  8901" in both type-1 forms, with and without a bank name, and that the type-2 title keeps its masked name and last-four suffix.